Several helper functions used across our Compose screens have names that don't say what they do, and they don't match the Compose APIs they stand for. The background helper is called `withBackgroundModifier` instead of `background`. The composable-lambda helper appears under several names, such as `rememberLambda`, `rememberMutableState` and `remember`. Other helpers have the same problem: `createState`, `withShape`/`clipTo` and `listOfArgs`. This makes the screen code hard to read and makes it easy to pick the wrong helper. We want these helpers to carry their conventional names, with the same behaviour at every call site.

In this home screen content lambda, the background modifier is built twice through `ComposeHelpers.withBackgroundModifier`. The first call takes the full-size element, the colour `j` and the rectangle shape, and its result is then padded and has its window insets consumed. The second call takes the padded `fillElement` and the scheme's background colour. The trailing content lambda comes from `ComposableLambdas.rememberLambda` with the fixed key -1111091406. Nothing here is broken. The trouble is that these names hide what the calls are: a background with a shape, and a remembered composable lambda. The same helpers show up under other names elsewhere. Page content calls the lambda helper `rememberMutableState`, which wrongly suggests state, and file settings has `createState` for what is really `mutableStateOf`.

I want a pure rename to `background` and `rememberComposableLambda`, keeping the argument order and values exactly as they are. One alternative is to keep the old names as forwarding aliases, but that keeps the confusion alive. Another is to swap in the framework calls directly, but the local helpers may carry their own defaults, so I would rather not touch behaviour. I am leaving the local variable named `withBackgroundModifier` in the second call alone. It is only a local name and does not affect behaviour.

The rename has to land everywhere in one go, or the build breaks. The helper declarations change, and so do the call sites in the page content lambda and the file settings composables. The screens file also moves its own helpers: `clipTo` becomes `clip` and `listOfArgs` becomes `listOf`. The background helper lives on both `ComposeHelpers` and `ComposeLayoutHelper`. I still need to check whether those are the same declaration or two separate ones, because both need the new name. I also need to search for any reflective or string-based references, though probably there are none.

The lambda key -1111091406 and the flag masks passed to `ShadowContent` must stay the same. Changing either would break recomposition identity or argument flagging. As for tests, a screenshot or compose-UI test of the home screen should check two things. The background must still cover the padded area, and the content lambda must still render and keep its state across recomposition. Beyond that, the main check is that the project compiles.